ObserveStateCoroutine cannot be started the way the widget code's LaunchedEffect starts it. It is built as `ObserveStateCoroutine(model, callback, null)` and run as a suspend block taking a CoroutineScope. Today it accepts neither form. It should work as a LaunchedEffect block, like the other coroutine helpers.

Today ObserveStateCoroutine is a plain class. It holds the CheckTypeSelectionViewModel and a callback. Its documented invoke collects actions with CoroutineBlock mode 4 and suspends until the flow completes or the coroutine is cancelled. The call site in WidgetUtilsKt's LaunchedEffect passes a third, continuation-like argument, null, and treats the object as a `suspend (CoroutineScope) -> Unit`. The class has neither that constructor nor that supertype, so the call does not line up.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes the extra completion argument and ignores it. The scope-taking override just delegates to the existing no-argument invoke, so the collection logic stays untouched and the scope parameter goes unused. Sibling classes such as ObserveSecondaryStateCoroutine and several loaders get the same shape, so this stays consistent.

A test should construct the object with null as the third argument, run it as a scope-taking suspend function, and check that it reaches the callback. It should also check that it stops cleanly on cancellation.